Exporting items, transactions and workers to CSV tries to write Items.csv, Transactions.csv and Workers.csv at the filesystem root. On most machines that fails for lack of permission, or it scatters files in an odd place. The exports should land in the application's working directory instead.

In DBReader, each export method opens a FileOutputStream on an absolute path: "/Items.csv", "/Transactions.csv" and "/Workers.csv". The comment even says the leading slash makes it a path from the filesystem root. A normal user usually can't write there, so the export throws. The other possible outcome is worse: the files end up somewhere nobody looks. Dropping the leading slash makes each name relative, so it resolves against the process's working directory. I'd rather do that than build a configurable output path, because the three methods share the same hardcoded pattern and a relative name is the smallest fix. I also need to reword the Items comment, which still says the leading slash makes this a path from the filesystem root.

Something still needs checking. If anything reloads these CSVs, it probably expects them at the old root paths, or it reads them off the classpath through CSVReader. In either case it may not find files written to the working directory. A test should run each export and assert that the file appears relative to the working directory with the expected header row.